Font files for printing are currently copied straight into their destination. When two threads copy the same font at once, or a copy fails partway, another caller can find a partial or truncated font file at the final path. The existing checks, such as the file being present and longer than zero, then treat that broken file as valid. Font files should appear at their final path only when they are complete.

Both copy sites in PrintFontUtil call FileUtil.copyFile(source, target) and write directly to the final file. The first copies a font from the font library to the target path. The second writes the default font into the font directory after checking target.isFile() && target.length() > 0. While either copy is running, the target already exists with a partial length, so a concurrent reader, or the length check itself, can see a half-written font. On IOException the code calls target.delete(). That removes whatever is at the target, even a complete file another thread has just finished.

I'll copy into a temporary file in the same directory and then move it onto the target with Files.move and StandardCopyOption.ATOMIC_MOVE. Because the temp file sits in the same directory, it is on the same filesystem, so the rename can be atomic. On failure I delete only the temp file and never touch the target.

For the per-font copy, the temp name includes Thread.currentThread().getId(), so threads copying the same font don't write into each other's temp file. The default-font path uses a fixed DEFAULT_FONT_FILE + ".tmp" name, which could still clash if two threads reach it together. That path probably needs a look to see whether it is already synchronized. ATOMIC_MOVE may throw AtomicMoveNotSupportedException on some filesystems. That is an IOException, so it is logged and the temp file is cleaned up, and the font is then not installed. A test should check that the target is never observed partial and that no .tmp files are left behind after a failure.